The fragments built on BaseLazyFragment each name the same lifecycle hooks differently: the data-binding switch, the binding callback, and the visible and invisible callbacks. CouponFragment should follow the single shared naming, so every fragment overrides one consistent contract and its behavior stays the same.

CouponFragment currently overrides isDataBindingEnabled (returning false), onFragmentVisible, onFragmentInvisible and onBindingCreated. Sibling fragments use other names for the same ideas, such as isBindingEnabled, userDataBinding, initBinding, onUserVisible and onLazyVisible. The base class is settling on useDataBinding, onBindingReady, onVisible, onInvisible and onLazyLoad, so this fragment has to match. I'm renaming rather than having the base class keep the old names as aliases, because aliases would keep several spellings alive and let a misnamed hook quietly never be called.

The bodies stay exactly as they are. onVisible still returns early unless needsRefresh is set, then clears the flag and calls resetAndReload. useDataBinding still returns false. onInvisible and onBindingReady stay empty. I still need to confirm the final base signatures, in particular whether onBindingReady takes a nullable binding, because some Kotlin subclasses declare it as ViewDataBinding? while this one uses the non-null form. I also need to check that no other caller refers to the old names. A test should show that one visibility change after needsRefresh is set triggers exactly one reload, and that later visibility changes trigger none.